The Robolectric test classes each keep their own copies of the same small UI helpers. These helpers open the next started screen, tap a bound view, type into a field, read a view's text, and wait for a toast. The copies have drifted apart. ServiceAboutTest calls the screen opener `next`. BookingTest's toast wait fails without showing the actual text, while RegisterLoginTest's does show it. The helpers should live once in the shared test base so every account, booking and service test behaves the same way and new tests don't copy them again.

Right now RegisterLoginTest defines `open`, `type`, `text` and `toast`. ServiceAboutTest defines `next`, `tap` and `type`. BookingTest defines `text`, `tap` and `toast`. All of them extend AppTestSupport, which already has `waitFor` and the view-text helpers. The bodies are nearly identical. The one real difference is in `toast`. BookingTest just waits for the latest ShadowToast text to match. RegisterLoginTest catches the AssertionError from `waitFor` and re-asserts with `assertEquals`, so the failure reports the text that actually came up. I'm keeping that version, because a timeout that only says "condition not met" is much harder to debug.

I'm moving them into AppTestSupport as public static methods and naming the screen opener `open`. ServiceAboutTest's four `next` calls become `open`. For `tap` I'm keeping the pattern of doing a `waitFor(() -> true)` before `performClick`. That gives the looper a turn so ButterKnife's DebouncingOnClickListener accepts the click, since it takes one click per looper turn. RegisterLoginTest's `click` stays where it is. It asserts that `performClick` returned true and turns the looper afterwards, which is a different contract. Merging it with `tap` could quietly change its timing.

The base class then needs imports for Activity, Intent, EditText, Robolectric, ShadowToast and `assertEquals`. The subclasses drop the imports they no longer use. I still need to check whether the other unshown test classes have their own copies with clashing signatures. A static method with the same name and parameters in a subclass would just hide the base one, so nothing breaks, but the duplication would stay. The existing tests are the check here: they should pass unchanged through the shared helpers.